The buy-back claim test picks the make and model spinners by position. It waits for an exact adapter count of 3 and selects index 1, assuming that is Samsung / Galaxy S24. If the catalog order or size changes, the test breaks or silently picks the wrong handset. Tests should select spinner entries by their visible name.

Today ABClaimActivityTest waits until the make spinner's adapter has exactly 3 entries, then calls setSelection(1). It trusts a comment that index 1 is Samsung, and does the same for the model spinner with Galaxy S24. That ties the test to the list's size and order. One extra make would make the wait never finish. A reordering would select a different phone, and the price assertion on 31779 would fail in a confusing way. I want a shared helper in CareTestSupport that waits until the named item appears in the spinner, then selects it by its own index.

The helper scans the adapter, comparing String.valueOf(getItem(i)) with the label. That probably works as long as adapter items render their names through toString, which still needs a check for these spinners. The scan has to treat a null adapter as "not there yet" and not crash, since the adapter probably fills in asynchronously. Reusing the existing waitFor keeps the timeout behaviour the same, and naming the item in the wait description makes a failure readable. The test then only needs the two choose calls, and the Spinner import can go. The price check itself stays as it is.